The BNB wallet service no longer matches the shared wallet-provider contract. Its overrides use their own method names: getChainService, signTransaction, send and parseTransaction. They also take nullable arguments. Meanwhile the Tron and Ethereum services, and the base provider, are moving to one naming scheme with non-null maps and payloads. The BNB service needs to follow that same contract, so it keeps compiling and can be driven through the common interface like every other chain.

Right now BnbChainService overrides getChainService() to return its BNBChannel. Its signing entry point is signTransaction, which takes a nullable private key and a nullable MessagePayload. Its transfer is send, which takes a nullable mnemonic and a nullable map. Its parsing entry point is parseTransaction, which takes a nullable payload. The shared contract is being unified around getChannel, handleMessage, send and parseMessage. The Tron and Eth services are taking the same names, and the base provider is dropping nullable Any? values from its maps. So the BNB overrides have to follow, or they stop overriding anything. I'll rename each one and make the parameters non-null to match: privateKey and payload in handleMessage, mnemonic and map in send, payload in parseMessage. The extra map stays nullable in handleMessage, which is how the Tron and Eth versions declare their options. The bodies don't change. handleMessage still throws "Transaction is wrong format" when the payload has no transaction, and parseMessage still renders a missing transaction as "null".

The `payload!!` calls become redundant once the type is non-null. That is only a compiler warning, so I'll leave them alone to keep this a pure rename. Any callers, or other services that still use the old names, will need a look across the project. A test should call the BNB service through the common provider type. It should check that getChannel returns the service, that handleMessage rejects a payload without a transaction, and that parseMessage still handles a missing transaction the same way as before.